In the household main screen, choosing a different set of books from the 我的 tab has no visible effect. The chosen book is not picked up on return, and the 我的 page keeps showing the old one. It should switch to the chosen book and show it right away.

The 我的 page opens the set-of-books choice with request code 20. The choice screen answers with result code 25 and puts the chosen name in the "BalName" extra. The household main activity has no onActivityResult, so that answer is ignored. curSob keeps its old value and MyFragment never refreshes its sob info.

I will override onActivityResult in this activity and call super first, so any existing handling in the parent main activity still runs. When the request is 20, the result is 25 and data is not null, I set curSob from "BalName". Then I call setSobInfo on the current fragment, but only if that fragment is a MyFragment. If the user has moved to another tab, the new value still lands in curSob and is probably shown when 我的 is next built. A cancelled choice gives no data, so nothing changes. A test should open 我的, pick a different book, and check that the shown name follows the choice. It should also check that cancelling leaves the name as it was.